The paging methods in SelectPositionPresenter (loadMore, refresh, reload) copy the page number into a throwaway local before calling loadPage. This adds clutter for no gain. The goal is to tidy them to read directly, with no change in which page is requested or when.

Right now loadMore sets state to 1, stores view.getPageCount() in a local called pagecount, and passes it to loadPage. Both refresh and reload set state to 0, assign 1 to a local, and pass that on. reload also calls view.hideLoading() before loading. None of these locals is read again, so they add nothing. The same cleanup fits the nearby presenters: PlatformRewardPresenter has the same pattern with loadData, and RunSportPresenter keeps one-off view aliases. I inline them all together so the style matches across files.

I pass the expressions straight to loadPage and keep everything else exactly as it is. The state assignments stay first. In reload, hideLoading still runs before loadPage. getPageCount is still called once per loadMore call. Nothing should change in behaviour. If tests exist, they should confirm that refresh and reload ask for page 1 with state 0, and that loadMore asks for the view's page count with state 1.